Editing one's own profile photo is broken on both profile screens. On the employee profile, the Edit and Cancel menu items are always hidden. On both the employee and admin profiles, the icon for picking a photo never appears in edit mode when there is no photo yet. On the admin profile, a photo picked on the screen is also never uploaded when the profile is saved. Users should be able to enter edit mode, pick a gallery photo, crop it, save, and find the photo stored on the server. Today that flow cannot be completed.

In UserProfileActivity, right after the branch that hides the photo icons in read mode, menuEdit and menuCancel are both set invisible whatever editMode is, so the employee never gets an Edit item. The icon block that follows only ever hides things. In read mode, or when a photo is present, both icons go, and otherwise only removeIcon is hidden, so pickIcon keeps whatever visibility it had. UserProfileAdminActivity has the same hide-only pattern with iconLeft and iconCenter. Its uploadPhoto sends request 27 with photoBitmap, but the tabs save through their own request 50 and answer themselves. Nothing appears to call the activity's upload after a save, so a photo picked at activity level is lost.

I'll drop the unconditional menu hiding and make the "edit mode, no photo" branch actively show pickIcon, and iconLeft on the admin screen. After a successful save, EditProfileFragment and UserProfileFragment will call activity.uploadPhoto(). I'm choosing that over uploading straight from the crop result, so the photo follows a successful profile update, the same way the fragment's own photo path already works. Because the fragments now call it on every successful save, uploadPhoto has to return early when photoBitmap is null, or a save without a new photo would send an empty upload. I still need to confirm how the employee screen's save path triggers its upload.

The employee test should pass the real Edit item from the toolbar menu to the handler after waiting for it to be visible. It should check that pickIcon is VISIBLE before tapping it, and still check that pickIcon is GONE once the cropped bitmap arrives. It then waits for a spinner to be selected, taps save, and polls the test server until the photo under uploads/employee answers 200. A small photoCode helper returns -1 on IOException so the polling keeps retrying. The admin test reuses that helper for its uploads/user path after tapping Gallery through iconLeft and handing back a cropped picture as the crop screen's result.